In the event list, tapping an event's cover picture fires the play callback, but events only carry a still cover image and have nothing to play. Tapping the cover should act like tapping anywhere else on the row and open the event.

Right now the view holder binds `coverView` to `onClickPlay(event)`, and `itemView` to `onClickItem(event)`. The cover's own listener takes the touch before it reaches the row, so a tap on the cover triggers playback handling instead of opening the item. Events carry only a cover picture, with no media behind it, so that path makes no sense. If I drop the cover's listener, the tap falls through to `itemView` and opens the event, which is the behaviour I want.

I could remove `onClickPlay` entirely, but callers probably still assign it, so I'll keep the property. I'll add a doc comment explaining that no row control calls it. The collect and more buttons keep their listeners. I still need to check whether the cover view in the layout is clickable on its own, because that would swallow the touch even without a listener. A test should check that tapping the cover calls `onClickItem` and never `onClickPlay`.